In the broadcast receiver's onReceive, the intent that launches RecPhoneAct is called intent1. The name says nothing about its purpose and is easy to confuse with the incoming intent parameter. It should get a descriptive name so the handler is easier to read, with no change in behaviour.

Right now onReceive shows a toast, builds an Intent for RecPhoneAct, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts the activity from the receiver's context. The only problem is the local name intent1. It sits right next to the method's own intent parameter, and a reader has to work out which one is passed to startActivity. I'll rename it to callIntent, since it launches the phone activity. I'm keeping the name clearly different from intent rather than shadowing or reusing the parameter.

This is a local rename only. The flags, their order, the comment about NEW_TASK and CLEAR_TASK, and the startActivity call all stay exactly as they are. No other code refers to the variable, so nothing else in this file needs to change. The same cleanup applies to alert11 in DeleteClickListener, which becomes alertDialog. No new test is needed. Existing behaviour, meaning that RecPhoneAct starts in a fresh task when the broadcast arrives, should simply still hold.